The app-set Parcelable creators (the one building the id-info object and the scope creator next to it) decode their fields through a separate local `parceling.ParcelReader` helper. Every other safe-parcel decoding goes through the standard Play services reader. They should decode the same wire format through that shared reader, so there is one implementation of header validation, field reads, skipping and end checks to maintain.

Today `createFromParcel` calls `parceling.ParcelReader.validateHeader` to get the end offset of the payload. It loops over field headers, reading field 1 into `first` and field 2 into `second` with `readString`, and skipping any other id with `skipUnknownField`. It then calls `ensureAtEnd` before building `zza(first, second)`. The logic is fine; the issue is that it depends on a bespoke reader instead of `SafeParcelReader`. The plan is to keep the loop and switch each call to its `SafeParcelReader` counterpart. That means `validateObjectHeader` for the header, `createString` for both string fields, and the same-named `skipUnknownField` and `ensureAtEnd`.

The loop's field-header read (the lines that produce `readInt` and `fieldId`) needs a look to confirm it also maps onto the shared reader. `AppSetScopeCreator` needs the same swap, with `readInt` for its scope field. A test should round-trip a parcel with both strings set, one with a field missing (expecting null), and one with an unknown field id to confirm it is skipped. A truncated or overrunning payload should still be rejected by the end check.